The lookup that turns a localization key into display text is currently called `LocalizedStrings.get`. That name reads like a generic getter and says nothing about translating a key. Callers across the app use it, including the login/registration card, the settings about panel and the guide-key click actions. We want the lookup to carry a name that states it translates a key, and every caller to use that one name so there are no mixed conventions. Nothing visible should change. Every screen must show exactly the same text in the same states, for every key.

The login card builder fetches its visible strings through `LocalizedStrings.get` with a bare key. These cover the heading ("olvide", "reg_titulo" or "bienvenido"), the forgot-mode subtitle "olv_sub", and the field labels "f_email", "f_clave", "cu_nueva" and "cu_codigo". They also cover the terms text "acepto_terminos", the button labels ("crear_cuenta", "iniciar_sesion", "cu_guardar", "cu_enviar", with "un_momento" while loading) and the footer links "volver", "ya_tengo" and "no_tengo". The same call appears elsewhere. `SettingsContent` uses a second form that takes a substitution pair for "qr_paso2", and it also uses plain keys such as "version", "cerrar" and the show/hide password descriptions. `ClickActions` builds `AvisoMessage` notices from "cu_clave_mal" and the "guia_extra_*" keys.

The problem is the name, not the behaviour. `get` says nothing about localization, and someone reading `LocalizedStrings.get("olvide")` can't tell that a lookup and translation happen rather than a field read. I'm renaming the entry point to `translate` and moving every caller to it in the same change, so the codebase uses one name throughout.

I could keep `get` as a thin alias that delegates to `translate` and migrate callers slowly. Because the call sites are plain textual substitutions with no change in arguments, I'd rather move them all at once. Whether `get` stays as a deprecated alias or goes away needs a look at the remaining callers. If it goes, the compiler points out any call site I missed, which is the strongest guarantee of a complete sweep. The rename must cover both overloads, the plain key form and the one with substitution arguments that `SettingsContent` uses. Otherwise the "qr_paso2" text, which the code searches for a literal to colour, would no longer compile or would resolve to the wrong method.

In the login card I only touch the method name. The keys stay byte-for-byte the same. The precedence stays the same too: when both the forgot and register flags are set, the forgot heading still wins, matching the footer's precedence. The loading switches on `vm.loading` and `loadingState` are left alone. I don't touch the `startReplaceGroup` keys, the remembered-value caching of the `StateSetterLambda` callbacks, or the `MetricCard` and `Texts.text` argument lists, so the composer's group structure and the change flags are not disturbed. Footer spans are still pushed and popped around the appended text in `try/finally`. The "volver" link still gets its arrow prefix concatenated before the translated word.

Other files need the same substitution. `SettingsContent` and `ClickActions` are part of it, and probably other screens also call the old name. A project-wide search for `LocalizedStrings.get(` is the checklist. Since behaviour should be unchanged, the rename shouldn't alter what the lookup does on a missing key or for a different locale. It is purely a new name for the same lookup.

For tests, I want to pin down that the rendered text is identical before and after for each state combination of the card. That means login, registration, forgot-mode before and after a code is requested, each with the loading flag on and off, and both flags set at once to confirm the forgot heading. The "qr_paso2" substitution should still produce the accented address span, and the guide-key notices should carry the same messages for the success, removal and failure paths.